The home screen activity ignores several calls the rest of the app makes to it. When the system answers a permission prompt for location, camera, contacts or Bluetooth connect, the screen that asked never hears whether it was granted. Screens that ask to hide or show the bottom bar get no effect. A server-ended session leaves the user where they are, and the activity has nowhere to store whether the cart holds items. Permission-driven features, bottom-bar hiding and forced logout back to the welcome screen should all work.

HomeActivity hosts the navigation graph and implements HideBottomNavigation, but onClose and onOpen are empty and carry a TODO about hiding the bottom bar. The activity does not override onRequestPermissionsResult, so prompts opened against it end in the default handling and go no further. It also has no place for a cart flag and no way to react when the server ends the session. The new LocationHelper says outright that permission answers "arrive in HomeActivity … and go on to its delegate", so the activity has to take on that routing.

For permissions, I give the activity a nullable slot for each kind of listener: LocationPermissionDelegate, CameraPermissionDelegate, ContactPermissionDelegate and BluetoothConnectPermissionDelegate. Each gets a plain setter that a fragment calls before it asks. In onRequestPermissionsResult I call super first and then switch on the first permission in the array. Fine and coarse location both go to the location delegate, and CAMERA, READ_CONTACTS and BLUETOOTH_CONNECT go to their own delegates. I could switch on requestCode instead, since LocationHelper defines LOCATION_PERMISSION_REQUEST_CODE. But I would then need a matching code from every other helper, and those still need a look. The permission name is already in the callback and can't drift out of step, so I key on that.

The edge cases are small but real. An interrupted or cancelled request can arrive with an empty permissions array, so I return early. grantResults can also be empty, so "granted" requires a non-empty array whose first entry is PERMISSION_GRANTED. Any other outcome counts as false. A delegate that was never set, or was set to null, is skipped. A permission outside the four cases falls through and does nothing. The location settings dialog answers with LOCATION_SETTINGS_REQUEST_CODE through the activity-result path, not through this callback. Whether the activity already forwards that result to the location delegate still needs a look.

Bottom-bar hiding toggles the visibility of the view with id homeContent: GONE in onClose, VISIBLE in onOpen. The old TODO pictured a binding field called appBar. The activity probably doesn't hold a binding yet, so a findViewById lookup keeps this change self-contained. That means activity_home must contain a view with the id homeContent, and I need to confirm it does, or add it. For forced logout, showForceLogout does nothing when show is false. Otherwise it shows the message as a long Toast and navigates the stored navController to welcomeScreenFragment. This depends on navController being assigned in onCreate, which I should check, and on that destination existing in the graph. For now setHasCartItems only records the flag in a private field. Its readers will come later.

Elsewhere, the callers need to use these setters. Fragments that request a permission should register themselves before asking and probably clear the slot when their view goes away, so the activity doesn't hold a dead fragment. Whatever detects the server-side logout needs to call showForceLogout on the activity. Nearby Kotlin code also moves from a generic Resource<*> to a plain Resource, and from a custom setter call to assigning value directly on LiveData. Those edits belong to the same effort but don't touch this file.

Tests should cover four things. First, each of the four permission groups reaches only its own delegate with the right boolean. Second, both fine and coarse location trigger the location delegate. Third, empty permissions or grantResults arrays neither crash nor mis-report, and a missing delegate is a no-op. Fourth, onClose and onOpen flip homeContent between GONE and VISIBLE, showForceLogout with show false leaves the navigation state untouched, and with true it lands on the welcome screen.